When a user taps "publish video" from the plus menu, the video publish screen immediately throws them into the album video picker before they have chosen anything. Anyone who wants to record instead has to back out of a picker they never asked for. The publish screen should open directly. From there the user picks "record" or "choose from the album" via the grid's add tile. The feed tests need to follow that same flow.

Today the tests in FeedJobTest encode the auto-open behaviour. The album-publish test clicks tv_publish_video and waits straight for MultiVideoPickActivity, with a comment saying the video screen asks for its video first. The record test has to wait for that picker and press iv_back before PublishVideoActivity is reachable. Only then can it tap the first child of rv_photo and choose tv_camera in the dialog. The test is shaped around an extra screen the user is forced through.

Now the publish page opens on its own, so both tests should start from PublishVideoActivity. For the album path, I wait for the page and wait until rv_photo has at least one child, which is the add tile. I click it and choose tv_dcim in AppHost.dialog(), and only then wait for MultiVideoPickActivity and continue picking from rv_photos as before. For the record path, I drop the picker wait and the iv_back click, and the rest stays as is. Giving both tests the same comment on the add tile makes the symmetry obvious.

I considered keeping the back-out step in the record test, but that would be pinning the behaviour we no longer want. The tests should fail if the picker ever pops up by itself again. The product-side change that stops PublishVideoActivity from launching the picker on start lives elsewhere and still needs to be checked. The until-guard on the add tile matters because the grid may populate after the activity appears.